The page-flip widget no longer matches what the reader screens and the flip-listener glue expect. They call it by different method names, need to switch off flipping while text is being selected, and need to know whether a page flip is still running. Without that, the reader code does not compile against the widget, and a reader cannot tell mid-flip from idle. The widget should offer all of this so the readers work again.

Today the widget exposes setPageListener, setTouchHandler, startFlip and flipTo. The listener glue (WidgetFlipListener) and the readers now use the PageListener interface and call setPageFlipListener, setTouchFilter and flipPage, so I rename those methods and leave their bodies alone. flipPage still aborts any running flip first, so that flip's end callback fires before the new one. The public method that starts an auto flip has to be named setDayNightMode because that is what callers use. That name is unclear, since the body still just calls animation.startAutoFlip(duration), so I should check those callers. For text selection, the widget already has an inputLocked flag set by setInputLocked. Rather than a second flag, I add setSelectionMode, which simply forwards to it, so selection and a manual lock behave the same.

The flip-state flag is the more delicate part. WidgetFlipListener.canFlipTo asks the page listener (now onFlipStart) and then sets setFlipDone(!result). An allowed flip clears the flag, and the reader sets it back once the flip has finished. A refused flip sets it to true. The flag starts as true, so an idle widget counts as done. If no page listener is set, the flag is never touched and stays at its last value.

Tests should pin down three things. An allowed flip makes isFlipDone false. A refused flip makes it true. With selection mode on, touches do not flip the page.